In SelectPersonFragment, the methods that merge newly chosen groups, classes and departments into the current selection each keep a copy of the old selection in a local variable named just `c`. A reader has to study the loop to learn that `c` holds the previous contents, which the nested comparison depends on. Each copy should get a name that says what it holds, so the merge logic can be read at a glance. Behaviour must stay exactly as it is today.

Each of the three merge routines follows the same pattern. It copies the current selPersonInfo list (list_group, list_clazz or list_dept) into a new ArrayList named `c`. It clears the original, adds everything from the incoming list, and then, for each non-null incoming item g1, walks the copy. It removes g1 from the live list whenever a non-null g2 in the copy has an id equal to g1's according to StringUtils3.isEqual. The comment above the group case already says why the snapshot exists, but the name `c` gives no hint, and in the clazz and dept methods there is no comment at all.

I'll rename the snapshot in each method: previousGroups, previousClazzes and previousDepts, each matching its element type. A single shared name would also work, since the variables live in separate method scopes. Distinct names make each method clearer when read alone and make searching easier, so I prefer them. The rename only touches the declaration and the inner for-each in each method. Nothing else in those bodies refers to `c`. That still needs a quick check when I edit, so I don't leave a dangling reference or shadow another local.

Logic, null checks, the remove calls and the comparison all stay the same. I'm not changing how items that are both old and newly picked get handled, even though it looks odd, because that is outside this change. A test is mainly there to confirm nothing moved: feed old and new lists with overlapping and distinct ids, plus null entries, and check the resulting list_group, list_clazz and list_dept contents match what they are now.